Starred galleries should appear in 收藏 and visited galleries in 历史, and each row should reopen its gallery. Supporting this changes the shared sample data, so the member-centre collections test must still check the member's four starred articles against the titles they now carry.

The member-centre collections test opens the 文章 tab and waits for exactly 4 rows, newest first. It asserts that one known title is on screen. It then clicks the first row and `delete_tv_2`, waits for 3 rows, asserts a second known title, and checks that `member_stars` still holds 4 entries. Both titles are tied to the seeded articles behind the member's stars. The sample data is probably being reworked so stars and visits can point at galleries like "春日花海图集" as well as articles. That would make those rows resolve to different titles, so the old strings would stop matching.

I will keep the test's structure as it is: the counts of 4 and 3, the second row appearing on the first screen, and the store size of 4. I will only swap the expected strings to "社区食堂开业" and "城市绿道全线贯通". The second title must be one that survives the deletion of the newest row, so the check still shows that the remaining rows are rendered.